The method that finds an installed Twitter client for sharing text has two bits of clutter. The construction of tweetIntent ends in a doubled semicolon, and a pointless assignment of null to tweetIntent comes just before the method returns null. Clean both up without changing behaviour.

The method builds an array of known Twitter client package names, such as com.handmark.tweetcaster and com.thedeck.android. It creates tweetIntent with a stray second semicolon, sets its type to text/plain, and asks the PackageManager which activities can handle it. If one of the listed clients matches, it probably returns from inside the loop. Otherwise it falls through, sets tweetIntent to null, and returns null, as the comment says. The extra semicolon is an empty statement. The null assignment to a local variable right before return does nothing, because the variable goes out of scope at once and nothing reads it afterwards.

I delete both pieces of noise rather than restructure the method. Reworking the loop or the return paths is outside this cleanup. Behaviour stays the same: the match path is untouched, and the no-match path still returns null. A test only needs to confirm that null comes back when no listed client is installed.